When an SSL context is built with a key manager but no trust manager, the resulting client trusts no server at all, so HTTPS calls fail even against servers the JVM's default trust store accepts. Passing no trust manager should instead fall back to the platform's default trust decisions, and a test should cover it.

In SSLContextFactory.createSSLContext, a null trust manager currently becomes an empty TrustManager array handed to SSLContext.init. An empty array is not "use defaults". It leaves the context with nothing that can accept a server certificate, so every handshake fails. Passing null for that argument is what tells the JSSE runtime to install the default trust manager. That default reads javax.net.ssl.trustStore and its password, or falls back to cacerts. So the fix is to pass null rather than an empty array. I leave the key manager side unchanged, since an empty key array there simply means no client certificate.

The test in AbstractHTTPClientTest should pin this down. It points javax.net.ssl.trustStore at the localhost.p12 resource with password "changeit". It builds a context with the server's key manager and a null trust manager, and checks that the body comes back with the accepting hostname verifier. The system properties are cleared in a finally block so later tests are unaffected. One caveat I probably still need to check: the default trust manager may be cached after first use in the JVM, so test ordering may matter.